Connecting to a remote service sometimes hangs for the full timeout even though the service has already connected, because the connection callback can arrive before the caller starts waiting. A negative timeout also breaks the wait. Callers should return as soon as the binding completes.

Right now `ApcConnector` calls bind first and only afterwards looks up `waitLocks` for `serviceName`. If no entry is there, it creates one and then calls `wait(timeout)` unconditionally. If `onServiceConnected` runs in between, it probably finds no lock, or one that nobody is waiting on yet, and its notify is lost. The caller then sleeps the whole timeout before reading `binders`. Also, `Object.wait` throws for a negative timeout.

My fix is to register the lock before binding, using `putIfAbsent`, so concurrent requests for the same package share one lock. Inside the synchronized block, I only wait if the map still holds this exact lock. This assumes the callback removes the entry before notifying, and I need to confirm that in `onServiceConnected`. Checking under the monitor closes the race. A negative timeout maps to 0, which means an unbounded wait. A test should make the callback fire before the wait and check that the call returns promptly with the stub.